The catalog update poller is hard to read and maintain because its imports and types use short, opaque names. Schedulers, the reactive types, the logger, the HTTP error class and the retry function type give no hint of what library they are. Nobody can tell from the code which thread the work runs on or what an error check is matching against. I want the poller to refer to the actual RxJava 3, Timber and Retrofit types by their real names. Polling, backoff and sync behaviour must stay exactly as it is now.

Right now the poller subscribes to a timer whose type is written as n_2<Long> and returns a c_2. It hops onto a scheduler fetched through xi.a_2.c() and looks up the page, falling back to an empty Page. It drops blank pages through NonBlankPageFilter and then either runs the full-fetch path or updateCatalog. fetchFullPage and updateCatalog both return b_2. Logging goes through wl.a_2.a.a(...). The retry logic in PollBackoffHandler implements h_2<f_2<Throwable>, kl.a_2<*>> and tests for a 429 with "throwable is l_2". None of these names says what it is. A reader has to already know that n_2 is an Observable, b_2 a Completable, xi.a_2.c() the IO scheduler, and l_2 Retrofit's HttpException.

The fix is to name the real types. In the signatures and imports I use Observable, Completable, Disposable, Flowable, the RxJava Function interface, org.reactivestreams.Publisher and retrofit2.HttpException. The scheduler calls become Schedulers.io(), and every debug log goes through Timber.Forest.d. Two factory calls also read better under their real names. b_2.m { ... } becomes Completable.fromAction { ... } around fullPageSync, and f_2.J(1, SECONDS) becomes Flowable.timer(1, TimeUnit.SECONDS). The operator calls on the chains, such as .H, .G, .r, .w, .u, .z, .v, .q, .o, Flowable.m and throwable.a(), keep their current short names. I am changing the types and entry points, not the operator names.

I could add typealiases or a small wrapper layer that maps the short names onto readable ones. That would leave two vocabularies in the codebase, and a reader would still have to follow the alias to learn it is RxJava. Referring to the library types directly is simpler. For Schedulers and Timber I write the fully qualified name at the call site, and for the core types I use imports. That matches how the other files touched alongside this one are written, such as ChannelRowManager and PassTokenFetcher, which use the same io.reactivex.rxjava3 and timber.log.Timber forms.

Behaviour has to be identical. Two points need care. First, the 429 branch must still call stretchPollingInterval and fail at once without retrying. The interval doubles, capped at appSettings.lastSyncTime, and the cap check is a plain min. Second, any other error retries once after one second, because retryCount <= 1, and then propagates. A new PollBackoffHandler is built per updateCatalog call, so the count resets on each poll. The status check stays on throwable.a() == 429, so the only change on that line is the type it is tested against. That type must be exactly the HttpException class the API client throws, or 429s would fall through into the retry branch. The DIFF_POLL_INTERVAL_SEC restore and the log texts stay as they are.

This is not an isolated change. The same short names appear in other classes, such as ShortCodeSignInPresenter, ChannelRowManager and PassTokenFetcher, and those get the same treatment with Observable, Single, CompositeDisposable, the rxrelay3 relays and Kotlin Intrinsics. BasePoller's subscribe signature probably needs the same types, since this class overrides it. That still needs a look, along with any other callers of these functions.

A test should cover the backoff handler directly. When it is fed an HttpException with code 429, the resulting flowable should error without a retry, and pollingInterval should double but never exceed lastSyncTime. When it is fed any other throwable, it should emit once after one second on the first failure and error on the second. A further test should check that a blank page id produces no sync call, and that a stored blank app key sends the flow through the full-fetch path.